Paying with Google Play starts the purchase without waiting for the SDK server to create the order. When the server refuses the order, for example because the login token is invalid, the game still goes to billing and can hear two results for one payment. The purchase should start only once the server has made the order, so that a refused order gives exactly one failure and billing is never asked.

Today `pay` sends the order request, and `onSuccess` only stores `orderNo` in a callback that arrives later. `callGooglePlay` connects to billing straight away, so the purchase runs in parallel with the order request. It has no order number yet, and it still runs when the order fails. The game then gets the order failure and also a billing result. The fix I want is to start billing from `onSuccess`. `callGooglePlay` keeps its public shape, because callers outside this class probably still use it. It stores the activity in a new `payActivity` field, and the old billing body becomes a private `launchBilling` that runs from the order's success path.

One edge case needs a look: if the server could answer before `callGooglePlay` has stored the activity, `payActivity` would still be null. I should check how the caller orders the two calls. The test helper needs to record every `onPayResult` as a list, not keep only the last one. The tests should pin down three things. A logged-out order produces exactly one answer, "failed: token invalid", with no `BillingClient` logs and no new order on the server. A good order reaches billing only once. A later matching purchase is verified against that `orderNo`, and a purchase for a different product reports a product mismatch.